Several names in the chat fragment say nothing about what they hold. The two dialogs in the click handler are called dialog1 and dialog, and the root view in hideKeyboardFrom is view1. The receive-message callback takes parameters i, b and b1. getMsg takes its message text as a parameter called name, though it also writes the user's name into the JSON, and the error callback's first parameter is called wat. Related classes have the same problem. Please rename these so a reader can follow the code without tracing each value, and leave behaviour exactly as it is.

Right now ChatFragment works, but its local and parameter names hide what they mean. In the click handler, the coupon case builds a CouponDialog called dialog1 and the goods case builds a GoodsDialog called dialog. A reader has to look at the constructor to tell them apart. In hideKeyboardFrom, the result of getView() is kept in view1, and no other view in that method would need the suffix. The anonymous OnReceiveMessageWrapperListener overrides onReceived with parameters i, b and b1, which say nothing about what the IM library passes. getMsg is the worst case. Its text parameter is called name, yet inside the method the "name" key comes from the USER_NAME preference and the parameter goes into "content". That invites someone to wire the wrong value in. The error override names its int wat, which is unclear.

My fix is pure renaming, since that is the whole complaint. The dialogs become couponDialog and goodsDialog, and view1 becomes view. getMsg's parameter becomes content, to match the JSON key it fills. For onReceived I'm using left, hasPackage and offline, which I believe are the meanings in the RongIM wrapper listener. I should confirm against the SDK signature. Java ignores parameter names for overriding, so any wrong guess only misleads and doesn't break the build. For error I'm using type. I'm not reshaping any logic, and the comments that describe behaviour stay valid as they are.

The same cleanup carries into neighbouring classes:
- CouponDialog's field and constructor parameter goods really hold coupons, so they become coupons.
- CouponDialog's getCoupon and callback int parameters are list positions, so they become position.
- LiveFragment's inint misspelling becomes init. Unlike the others, that is a public method name, so every caller has to be updated and I need to search for them.
- JavaScriptClass gets clearer JSON and exception variable names. setUserInfo's parameter is a JavaScript bridge argument, but the parameter name isn't visible to the web page, so renaming it changes nothing there.

There is little new behaviour to test. The main risk is a missed reference or an accidental shadowing. In getMsg and hideKeyboardFrom, no other variable should clash with the new names, and the build will confirm that. A compile plus a quick manual check covers it: open both dialogs, send a chat message, hide the keyboard, and start a live stream through init. If there are unit tests, one could assert that getMsg puts its argument under "content".